The date helpers in NumberUtils have fallen out of step with the rest of the codebase. DateTime and MathUtil have been reworked, and the old calls to the interval method and to the error-reporting helper no longer line up. The seconds-between and formatting helpers should build against the current APIs and keep their present behaviour.

Today secondsBetween takes the interval from endDateTime.intervalSince(startDateTime) and wraps it in Long.valueOf. On any exception it logs the message through MathUtil.reportError with a "%@" format and falls back to 0. The formatting helper and the pattern-based seconds helper use the same reportError call in their catch blocks. The surrounding project is being renamed in many places: Bounds becomes PageTransform, getAlpha becomes getRotation, and TableEntity now calls NumberUtils.transformText. So the DateTime and MathUtil methods these helpers depend on probably carry new names as well: secondsSince and printFormatted.

I only rename the calls. I keep the structure as it is, meaning the same catch-all handling and the same 0 fallback and resultText return. Rewriting the error handling would mix in a behaviour change. I still need to check that secondsSince really returns seconds, just as intervalSince is expected to, so the result keeps its units. I also need to check that printFormatted takes the same format and argument pair. A test should fix a known gap between two parsed dates as a seconds count, and check that a failing parse still yields 0.